The class and car selection menus misbehave when the saved progress list has fewer entries than a full campaign, as an older or trimmed save can. Stepping through either menu should keep working from that list, with the campaign panel still usable and the car carousel staying in a valid position.

The menus on the car selection screen probably assume that config.races holds one entry per campaign race and index into it by the class or car position. When the list is shorter, stepping right can reach an index that has no entry. The likely results are an exception, a wrongly disabled campaign panel, or a carousel left on an invalid slot. I want each menu to bound its stepping by the length of the list it actually has, not by an assumed campaign size. I would rather do that than pad the saved list, because padding would hide the mismatch and change saved progress the player never earned.

The test builds a four-entry list: the first three real races plus an OldTimesRace. It starts at selectedClass 0 and steps right twice in classMenu, then checks that campanelSprite is not disabled. It then enters carMenu, steps right once and expects the carCarousel selected index to be 0. That pins the carousel to a valid position instead of running past the end. The exact step behaviour at the edges of both menus still needs a look.